On the view-post screen, tapping the upvote count, label or icon on a post row, or the flag control on a comment, does nothing. Members cannot like a post from those controls or delete or report a comment from the flag. Those taps should work the way the existing like and delete controls do.

The adapter's click dispatch in ViewPostAdapter routes only tvLikeCount, tvLike and ivUp to onLikeClicked, and only tvDelete to the delete/report branch. That branch sends other users' items to onReportClicked; otherwise it deletes. The row layouts probably also use upvote views (tvNumUpvote, tvUpvote, ivUpvote) and a tvFlag control, and clicks on those fall through unhandled. The fix is to add these ids to the existing when branches rather than write separate handlers. That way the flag keeps the same ownership rule, deleting the member's own comment and reporting anyone else's. Whether these views have click listeners registered still needs a look in the layouts or view-holder setup.

A test should open a post as a member who is not its author, then comment. Tapping the post's like group should like it without sending any follow or DELETE call. Tapping tvFlag on the member's own comment should remove it on the server and from the list, while the author's comment stays.